When time runs out in survival mode, the game-over message reads "Time is up! Level N, score S." Survival mode has no levels. N is really the number of boards the player cleared. The message should say that plainly, so players understand the number they see.

The tip with id 170 is the end-of-survival text, "Time is up! Level $1, score $2." The survival test drives a run until state 8 and messageState 2, then checks the first of the messageLines. It expects "Level 3" together with the accumulated score. In that mode $1 counts cleared boards, because time carries over from board to board. Calling it a level misleads. The fix is a wording change in the tip itself: "Boards cleared: $1, score $2." The two placeholders and their order stay as they are, so whatever fills them probably needs no change. That is better than special-casing the message at runtime.

The assertion in the survival test has to change with it. It should now expect "Time is up! Boards cleared: 3, score " plus the total, still read from the score field before the timer is forced to 1. That pins both the new wording and the substitution of the value into $1. Any translated copies of tip 170 still need a look.